Two tests, ImportExcuteTest and UpgradeASD95Test, each copy the same block that temporarily redirects System.out to capture what a program prints and then restores it. The capture logic should live in one place, shared by the tests, so later stdout-checking tests don't copy it again.

Right now runImport in ImportExcuteTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs ImportExcute.main, restores the stream in a finally block, and returns the captured text. UpgradeASD95Test repeats the same save-swap-restore steps inline, and its finally block mixes the stream restore with server.stop(0). SampleSite in com.sydalia.stubs already holds the shared test helpers, such as the one that runs a process and reads its output, so I'll put a static helper there that takes a Runnable and returns what it printed.

Both main calls have to fit in a Runnable lambda. They probably declare no checked exceptions, and I need to check that. The finally block stays in the helper, so stdout is restored even when the program throws. In UpgradeASD95Test the outer finally now only stops the server. A test should pin down that the captured output and the restored System.out behave the same as before, and the existing endsWith assertion in UpgradeASD95Test covers only the captured output. Each test file drops its ByteArrayOutputStream and PrintStream imports and needs a static import of the helper.